The version row holder in VersionFactory is hard to read. Its bind, focus and unbind code keeps copying fields into throwaway locals such as textView, textView2 and textView3. Parameters carry unclear names like z and this$0. Anyone looking into focus or marquee behaviour on these rows has to untangle that noise first. I want the holder rewritten to read like hand-written code, with descriptive parameter names and direct field access. Binding, focus styling, selection of the description text and cleanup on recycle must all behave exactly as they do today.

At present, VersionHolder's bind sets a focus listener on itemView that forwards to the static onItemFocusChanged(this$0, v, z). That method applies StringResolver's focus style and sets the value TextView's selected state so the marquee scrolls. When the bound object is a CurrentDevice, bind loads getBg_img() into the icon through ImageLoader and fills title and value with the title and description, each behind a null check. The unbind path removes the listener, clears the icon, nulls the title text, deselects value and then clears its text. Every title and value access first goes through a local like textView or textView2. This is only a readability problem: the locals add no behaviour and the names hide what the flags mean.

I'll rename z to hasFocus and this$0 to holder, and read this.title, this.value and holder.value directly in the null checks and calls. I'm keeping onItemFocusChanged static with its current shape because the anonymous listener calls it that way. Changing it to an instance method or a lambda would be a bigger change than this cleanup needs. I'm also leaving the unusual early return in unbind (return if value is null, else setText(null)). It has the same effect as a plain guard, and rewriting its control flow here gains nothing.

One thing to check: replacing a local snapshot with repeated field reads is only equivalent if the fields don't change between the check and the call. Everything here runs on the UI thread inside a single method, so that holds. Nothing outside these methods changes. A test should bind a CurrentDevice and confirm the title and description text. It should then toggle focus and confirm value.isSelected() follows hasFocus. Finally it should unbind and confirm value is deselected with null text, the title text is null, and itemView has no focus listener.